The device-backed Robolectric tests, including the infrared list test, interfere with each other when they run together. They leave activities alive after the test body finishes. Their teardown also fails with a misleading error if setup never created the device. Each test should clean up after itself, so the suite passes in any order and a failure points to its real cause.

Right now the infrared list test builds InfraListActivity with setup().get() and keeps only the activity. That means nothing ever pauses, stops or destroys it. Whatever it started keeps running into the next test, along with any polling or service binding it did. The @After method calls device.stop() unconditionally. If the BoundDevice constructor throws, device is null and teardown throws a NullPointerException that hides the real setup failure. BoundDevice.stop() is about to declare throws Exception, because it will reset AppPreferences' static fields by reflection. So the @After here has to declare it too.

I will keep the ActivityController from buildActivity and take the activity from it. After the last assertion I will call pause().stop().destroy() so the lifecycle ends inside the test. That teardown only runs when the assertions pass, which is acceptable because a failed test is already reported. The @After gets a null guard on device. The same pattern goes into the other device tests so they behave consistently. The assertions themselves stay unchanged: one item in the list, then zero items, and an empty infraType.